In the bills list, each record's count should appear with the styling that the add and subtract format strings carry. The format strings are run through Html.fromHtml, but the styling probably does not survive into the tv_number text, so records look plain. The count should show styled.

Today BillsListAdapter compares buyFlag with item.flag. It formats item.count with either format_add or format_subtract, runs the result through Html.fromHtml, and passes it to helper.setText(R.id.tv_number, ...). I still need to check the helper's setText signature. If it only takes a String, the Spanned from fromHtml either will not compile against it or gets turned into a String, and that probably drops the spans. In both cases the markup never reaches the TextView.

One fix is to add a CharSequence overload to the shared helper. That touches a class that every QuickAdapter subclass uses, for one call site. Instead I'll get the TextView through helper.getView with an explicit TextView type argument and call setText on it, so the Spanned reaches the view unchanged. The flag comparison and which string is chosen stay as they are, and I'll update both branches alike. A test should bind one record with the buy flag and one without. It should check that tv_number receives a Spanned built from the matching format string, not a plain String.